The market report view holder's binding class calls meaningless single-letter methods such as `Utils.b` and overrides `a()`. These don't match the real ButterKnife `Utils` helpers or the `Unbinder` contract, so the binding doesn't resolve against the library. It should use the library's real view lookup and unbind names.

Right now the binding's constructor looks up `mTitle`, `mText`, `mDate` and `mButton` with `Utils.b(source, id, description, class)`. The override meant for the `Unbinder` contract is called `a()`. Those names don't correspond to anything ButterKnife exposes, and the same pattern shows up in the presenter this binds and the video and news view holder bindings. So the fix here is to match the library's published API, not to change any behaviour. All four views are required fields, so each call becomes `findRequiredViewAsType` with the same id, description string and type. The method becomes `unbind()`, and its null-target guard and `IllegalStateException` message stay as they are.

The video binding maps its `a` variant to `findOptionalViewAsType`, but every field here uses the `b` form, so `findRequiredViewAsType` is the right choice throughout. The presenter and other view holders also need their renamed RecyclerView and Rx overrides. The real check is that the module compiles against ButterKnife. A useful test is that binding a row layout missing one of these ids throws, and that calling `unbind()` twice raises the "Bindings already cleared." error.